The daily health-data calculation fails or gives wrong results in three cases. A daily record with no health data, or with no detail list, crashes instead of passing through unchanged. When a day or duration is split into steps, the step length is always pushed up by a full second, even when it is already a whole number of seconds, so buckets drift. The timestamp search that probes forward one second at a time returns the string "0" when it finds no match, which callers can mistake for a real key. All three should behave correctly.

In the daily revision path, the else branch reads `src.getHealthData()` into `temp` and only guards the summary and detail handling with `if (temp != null)`. Right after that block, the code calls `src.getHealthData().getHealthDetailList()` again without any guard and passes the result to `dailyDataTimeStampRevised`. So a record without health data gets past the first check and then throws. There is nothing useful to compute without health data, so I return `src` as soon as `temp` is null. A present health data object with a null detail list is a separate case. For that one I pass an empty `ArrayList<EpsonHealthDetail>` so the hourly bucketing runs over nothing and does not throw. I keep the existing `temp != null` block as it is. It becomes redundant, but it does no harm.

The step calculation appears in three places: two that use the 24-hour day and one that uses `duration`. Each computes `stepInSec = stepMiliSec / 1000.0` and then checks whether `String.valueOf(stepInSec)` contains a dot. `String.valueOf` on a double always yields a dot, for example "60.0", so the round-up branch always runs and adds a second even to exact steps. The real question is whether the millisecond step is a whole number of seconds, so I test `stepMiliSec % 1000 != 0` directly. I leave the rounding body alone. It still splits the string form to get the integer part and adds one. That is fine when the value is not whole, although it would probably break if the double ever printed in exponent form. Step sizes derived from a day should never reach that range.

The forward-probing lookup checks `hashMap` for successive `start` values one second apart and falls back to `String.valueOf(0L)`. A "0" sentinel looks like an ordinary timestamp key, so I change the fallback to return null. Every caller of this method still needs a look. Any caller that compares against "0", or uses the result directly as a map key or in parsing, has to handle null instead.

For tests, I want to cover a record with null health data, which should come back as the same object. I also want a record whose detail list is null, which should not throw. For the step logic, a `countStep` that divides the day into whole seconds should keep the exact step, and one that does not should round up to the next second. Finally, the lookup should return null when nothing in range matches.